The order list fragment and the order main fragment spell their status field and accessors as "orderStuta" / "orderStutas" instead of "orderStatus". The misspelling makes the code harder to search and read, and it leaks into the public setter that the main fragment calls when it builds the "进行中" and "已完成" tabs. Several methods also declare local variables that are never used or that just copy the field. I want the naming corrected everywhere (callers are internal) and the dead locals dropped, with no change in which orders each tab loads.

Right now OrderRecyclerFragment keeps its current tab's status in a private int called orderStuta, exposed through getOrderStuta and setOrderStuta. OrderMainFragment creates two instances and calls setOrderStuta(1) on the in-progress one and setOrderStuta(0) on the finished one. It also has its own field, orderStutas, initialised to 1. Inside the recycler fragment, initData overwrites the field from the title: "进行中" gives 1 and "已完成" gives 0. The load-more listener, the refresh listener and the resume path all pass the field to getOrderByStatus.

Nothing is functionally broken. The problem is the misspelling. Anyone searching for "status" misses these members, and the typo sits on a public setter, so every caller repeats it. Fixing the name now is cheap because the callers are inside the project. OrderMainFragment is the one I know about, and I'll search for any other users of the old accessor names before calling it done.

While renaming, I'll tidy two methods. The network-recovery callback and refreshData both declare a String title from getTitle() that is never read. They also declare a local int orderStuta from getOrderStuta() that shadows the field, then pass that local on. I'll pass the field to getOrderByStatus directly. The one behavioural difference would be a subclass overriding the getter, so I still need to check that nothing extends OrderRecyclerFragment and overrides it. Probably nothing does. The login-check method also declares a Boolean isLogin after the early return and never uses it, so it goes.

I'm choosing a plain rename over reworking how the status is chosen. The code has two competing sources: the setter called from the main fragment, and the title comparison in initData. A cleaner design would pick one, but that changes behaviour. I'm keeping the title logic and its comment (any other title leaves the default 0, and setTitle must run before initData) and only updating the name in the comment. The footer closing on a fixed 1000 ms timer after the request is sent is a separate issue, and I'm leaving it untouched here.

Other changes are needed too. In OrderMainFragment, both setter calls move to setOrderStatus, and its own orderStutas field becomes orderStatus so the two classes agree. Any reflection or string-based lookup of the old names would break silently, so I'll grep for "Stuta" across the project, including layouts and any serialisation, before finishing.

A test should pin down what each tab actually requests. With title "进行中", refresh, load-more, resume and refreshData should all call getOrderByStatus with 1. With "已完成" they should use 0. The loadMore flag should stay false for refresh and refreshData and true for load-more. A simple check should also confirm that setOrderStatus followed by getOrderStatus returns the same value, and that a fragment built by OrderMainFragment still ends up with 1 and 0 for its two tabs.